In CourseDetailActivity and several sibling activities, the private method that shows the retryable error page is named `initViews`, though it sets up no views. It only runs on load failure. Readers misread it as setup code. Its name should say it shows the load-error page, consistently across these activities.

In this activity, `initViews` is called when the network is unavailable at startup. It is also called from the `onMsg` callback after toasting the server code and from `onErrorResponse` after toasting `R.string.net_no`. Its body only calls `showError` with a retry listener, and that retry sends the request only when the network is available and otherwise shows the no-network toast. The name suggests one-time view setup, which is misleading next to the real setup code. I'm renaming it to `showLoadError` rather than merely adding a comment, since the call sites read clearly that way. Behaviour stays identical.

The same misnamed helper exists in ShareTeamDetailActivity, HonorwallDetailsActivity, YZHtmlFiveActivity, CouponsSelectActivity, RefundReasonActivity and other activities, some of them public. So I rename it everywhere in the same pass and update each caller. I still need to check that no base class or external caller depends on the `initViews` name, especially the public ones. No new test logic is needed. A test could pin down that a failed load or no network still shows the error page, and that retry behaves as before.